This class still imports ReceiptPictureSaveAction and ImageSource from their old packages, and those classes have moved. Until the imports point at the new locations the file fails to compile and blocks the build. Nothing about the class's behaviour should change.

This file pulls ReceiptPictureSaveAction from com.dranetra.mobile.core.expense.data and ImageSource from com.dranetra.mobile.sdk.image.core. ImageSource now lives in com.dranetra.mobile.sdk.image. ReceiptPictureSaveAction now lives in com.dranetra.mobile.legacy.core.spend.expense.data. Sibling classes are being switched to those same imports, so a stale import here would break compilation. There are two enums named ReceiptPictureSaveAction, and I need the Java one in the legacy spend package, not the Kotlin one under sdk.expense.ui.activity.quickExpense. Only the Java enum has APPEND, and its comment says the name travels in intents and the offline queue through valueOf, so the values this code uses must exist in it.

I leave the AppendReceiptImageRequest import under core.expense.report.service as it is. One sibling already imports a legacy spend.report.service version, but I'm not sure this class should move to it, so that still needs a look. The change is imports only. The test that matters is that the module compiles and that receipt save actions still round-trip by name.